On the publish screen, when nine photos are selected the add icon is hidden. If I then delete a photo, one of the remaining photos can show up as an empty cell. This happens because the grid reuses the cell that held the hidden add icon for that photo. Every photo in the grid should always be visible, whatever cell it is drawn into.

In the adapter's getView in PublishedActivity, a position below BitmapSampler.paths.size() counts as a photo cell. For it the code shows the delete button, tags photoView with the path and asks bitmapCache to display the bitmap. It never makes photoView itself visible again. The trailing add cell at position nine, when nine photos are picked, has its image view hidden, probably in the branch past the paths. A GridView hands that same convertView back for a photo once a delete shrinks the list. The photo then loads into an invisible view. The cleanest fix is to set photoView to VISIBLE in the photo branch, just as deleteView already is. Every branch then sets its own visibility and nothing depends on what the reused view held before. Avoiding reuse of the add cell would throw away recycling and would be more intrusive.

The test fills paths with nine pictures, starts the activity and waits for the sampler counter. It grabs the add cell at position nine and deletes photo zero. After waiting for the count to reach nine, it requests position seven using the add cell as convertView. It should assert that the photo image view is VISIBLE.